The wind speed view with the wind/gust curve no longer builds. The components it uses have moved to a different interface: the gust reading, the curve view, the drag-reporting scroll view and the view model that holds the hourly and daily lists. The screen should compile and behave exactly as before. Gust text and level should read the same, the gust curve should still be emphasised when the gust tab is chosen, the pointer should still ride the curve, and drags should still be tracked. This screen matters because it blocks the whole module from building.

Today `WindSpeedViewV2` reads the gust amount through `gust?.numericValue` in three places. Two of them are the gust info card, where it feeds `WeatherUtil.windGustDescription` and `WeatherUtil.toWindSpeedUnit`. The third is the max-level computation, which takes the larger of that gust and `wind?.speedAlias`, falls back to 1.0, and defaults nulls to zero via `orZero()`. The tab switch calls `showGustCurve(true/false)` on `windCurveView`. `handleScroll` places the pointer using `getPointY(progressX)` and looks up the slot with `viewModel.getHourlyData()` or `getDailyData()` plus `getOrNull`. The drag listener is installed with `setOnDragOrClickCallback { ... }`.

Those accessors are what break the build. The surrounding components now expose a plain `value` on the gust reading and `setHighlighted` on the curve view for the emphasis toggle. The curve view gives the y lookup as `getCurveY`. The scroll view has an assignable `onDragOrClickCallback` property, and the view model has `hourlyData`/`dailyData` properties. Other call sites are being moved the same way; a rain curve view, for example, now assigns `onDragOrClickCallback = { drag -> ... }`. So I'm aligning this file with those names rather than adding adapters. Keeping the old names alive as shims in the shared classes would be a second path to maintain for no behavioural gain. The fix is purely at the call sites.

I want every replacement to stay semantically one-to-one. `gust?.value.orZero()` needs to yield the same number that `numericValue` did, and I should check it is the same numeric type, or `Math.max` against `speedAlias` and the unit conversion could change. Another presenter needed an explicit `toDouble()` for `toWindSpeedUnit`, so probably this one is fine only if `value` is already a Double. I still need to confirm that. The property form of the callback must keep the lambda receiving the same boolean. Only `true` (a drag) triggers `WindAnalytics.trackWindyPage("curve_windy_drag", isWind)`, and clicks stay ignored. `setHighlighted(true)` must keep meaning "gust curve emphasised", because the gust branch passes true while the wind branch passes false.

The edge cases in `handleScroll` are untouched. The slot index is still `progressX` divided by the hourly or daily width. `getOrNull` past the end still leaves the cards with their last text. The scroll is still re-driven manually because `scrollTo` to the current position fires no listener. A null list from the new properties behaves like the old null return, so the `?.` chain still skips the update. I should look over any other users of these renamed members elsewhere in the module, since further files are changing too.

A test should pin down that, for a given gust amount, the gust description, level text and max curve level match what they were before. Toggling between wind and gust should flip the curve emphasis the right way round and keep the pointer's y on the curve at the current scroll. A drag should fire one analytics event while a click fires none.